The enter transition in the order-tracking address-clarifying screen gets its initial-value function from a shared dispatcher picked by the magic index 29. Nobody can tell what value the expand animation starts from without tracing that class. The function should be written where it is used, so the starting value is obvious and the screen no longer relies on that dispatcher.

Today, on the first composition, `OrderTrackingAddressClarifyingContentKt` stores `new AnalyticsLambdaDispatcher(29)` as a remembered value. It casts that value to `Function1` and passes it with `expandSpec` into `k.m`, and the result feeds `fadeIn.a` for the enter transition. The behaviour hides behind a case number inside a class whose name suggests analytics, not layout. Other screens are already swapping these indexed dispatchers for inline lambdas, so I'll do the same here rather than give the dispatcher a named case.

The case I need returns a packed int pair: 100 in the high 32 bits and 0 in the low 32 bits. It ignores its density argument. I'll write that as a non-capturing lambda that builds `PackedIntPair` from `(long) 100 << 32 | 0 & 0xffffffffL`. Because `&` binds tighter than `|`, the low half stays 0. The remember-once pattern stays as it is, so the lambda is still created only while the slot is empty. I'll drop the now-unused `AnalyticsLambdaDispatcher` import and add the `PackedIntPair` import. A test should check that the remembered function returns a value whose high half is 100 and low half is 0, and that the transition still gets the same instance across recompositions.